Boolean fields on Firestore documents are read through a cryptically named accessor, `e`, here and across the app. That makes the profile visitor and verification checks hard to read and review. These reads should use the standard, self-describing boolean getter, and their behaviour should stay the same.

In the profile load listener, `canViewVisitors` and the `isVerified`/`verified` fallback are read with `documentSnapshot.e(...)`. The name `e` is unclear. The code only works because the result is treated as a nullable Boolean: `Boolean.TRUE.equals` for the visitor status, and a null check so that `verified` is consulted only when `isVerified` is absent. I want the reads to call `getBoolean`, which returns the same nullable Boolean, so the null-versus-false distinction and the fallback order stay as they are. This is probably a pure rename in behaviour, but I should confirm that `e` really is the boolean getter and not something with different coercion.

The same pattern appears in other listeners: user data, story sharing, conversation requests, home feed, and ban checks. So I'm switching them all together rather than leaving mixed styles. I'm leaving the other short accessors, such as `n`, `m` and `k`, for now. A test should pin down that a document with `isVerified` false does not fall back to `verified`, while a missing `isVerified` does.